The SATO early-model print driver is cluttered with casts that do nothing: literals cast to the type they already have, byte-array elements cast to byte, strings cast to String, and int sums cast to int. They make dense printer-command code harder to read and raise redundant-cast warnings that hide the warnings that matter. Please remove these casts from this driver, along with the same kind of casts elsewhere in the project. The printer command stream, the positions and the barcode check digits must stay byte-for-byte the same. This is a readability and warnings cleanup only.

This driver builds SATO command sequences by hand. Its text path is full of casts that add nothing. `ZenkakuLimit` is computed as `(double)15.9 / (double)dpi` times `(double)72.0`. Every call to `dbCharacter.chkctype` wraps `stringData[...]` in `(byte)`. The `output` calls cast `fontSize` and `seflg` to `String` and each data byte to `byte`. The position calls wrap `k2 + k4` and `k + k3` in `(int)`. The check-digit loop casts `convertingData.charAt(ichBC) - '0'` to `int`. None of these changes a value, and they make an already dense routine harder to scan.

Each cast has to be checked to confirm it really does nothing, because this code has overloads where a cast could choose the method. `output` takes at least a byte and a String. If `stringData` were a `char[]` or an `int[]`, dropping `(byte)` would silently send a different overload or a wider value to the printer. So I need to confirm that `stringData` is declared as a byte array. It probably is, since the same element is passed both to `chkctype` and to the byte `output`. The same goes for `fontSize`. It is read with `charAt`, but the existing `(String)` cast would also compile if it were declared as a `CharSequence`, so I need to confirm it is a String before removing that cast keeps the same overload. `seflg` is assigned string literals such as "C".

For the arithmetic, `15.9` and `72.0` are double literals. Since `15.9` is a double, dividing it by `dpi` promotes `dpi` to double anyway. Dropping the casts therefore cannot bring in integer division, and the limit keeps exactly the same value before it is multiplied by 10. A char minus a char is already an int in Java, so the check-digit expression gives the same digit. It still yields an out-of-range digit for non-numeric characters without raising an error; this cleanup leaves that behaviour alone. For the position sums, I will confirm that `k`, `k2`, `k3` and `k4` are ints. If any were long, removing `(int)` would stop the code from compiling instead of changing its behaviour, so the compiler will catch a mistake there. I also keep the extra parentheses around the sums. They are harmless, and rewriting more than the casts would widen the change for no benefit.

I am deliberately not touching the `(byte)0x1b`, `(byte)0x2c` and `(byte)0x30` casts. Those narrow int literals and choose the byte overload of `output`, so they are needed. The double-byte branch keeps its two `output` calls and the extra `kb++` between them. That branch still reads past the end of the array when a lead byte is the last byte. That is a separate issue, and this change is only about removing casts.

The same sweep covers other files with the same noise. These include array `clone()` results cast back to their own array type, lookups in generic maps cast to their value type, iterator `next()` cast to `String[]`, doubled `(BitmapInfoObject[])` casts, and `VfrPrintDriver`/`Debug` casts on fields that already have those types. Casts that still do work stay as they are. Examples are the element-level `clone()` casts on palette and page-color objects, and the raw `ArrayList`/`Vector` clones.

For verification, the build must compile cleanly with the redundant-cast warnings gone. A regression test should drive this driver with a mix of single-byte and double-byte strings at several rotations and sizes, plus a numeric barcode, and compare the emitted bytes against a capture made before the cleanup. Any difference would point to an overload or promotion I misjudged.